Calling openDoorWithInfo without a bleBean, or with one whose fields can't be read, should not crash the app. It should fall back to empty defaults and report the normal failure result to the caller. Init failures should also log the exception so they can be diagnosed.

Before calling openLock, the method sets doorMac, aesKey and fwVersion to defaults. It then tries to fill them from bleBean inside a try block that only catches Error. The comment there even says exceptions are not caught. A missing bleBean probably leads to a NullPointerException when deviceInfo is dereferenced. A bad equipment_ver makes Integer.parseInt throw NumberFormatException. Neither is an Error, so both escape and break the call instead of reaching openLock with the defaults. The fix is to catch Exception, so the fallback path the defaults were meant for actually runs, and to correct the comment to match. I'm not widening the catch to Throwable, because real Errors should still surface.

In init, the catch logs only a fixed message. I'll pass the exception to Log.d so the stack trace appears. Tests should call openDoorWithInfo with an empty JSONObject and expect the same failure payload as an unknown lock, for both the Lope module and the Renteria module.